The app's content-provider URIs are being regrouped into a single contract, alongside new billing code that stores purchased products. Session handling still reads stored user credentials through the old users URI. It needs to follow that regrouping so sign-in keeps finding saved credentials.

Right now `readStoredCredentials` queries `VocabContract.Users.CONTENT_URI` through the context's `ContentResolver`. It takes the last row when several users are stored, and the comment says it returns null for an empty table. The provider URIs are moving into one contract. The new `BillingService` already posts to `UriContract.PurchasedProductUri`, so credentials should come from the matching user-credentials entry in that same contract. If `VocabContract` is probably going away or being slimmed down, this reference would break the build or point at a URI the provider no longer matches.

I only swap the import and the URI constant. I leave the query arguments and the cursor handling alone, so the last-row and empty-table behaviour stays as it is. I still need to check that the provider's URI matcher maps the new credentials URI to the same users table. Otherwise the query could fail or return nothing. I also need to find any other callers of the old users URI. A test should pin down that credentials saved through the provider are read back from the last row, and that an empty table gives null.